The voucher screen's code is hard to follow because its locals have two-letter names: the intent extras bundle is `vd`, the user and branding info are `ui` and `bi`, and the parsed voucher reply is `vi`. A reader has to trace each one back to its declaration, and `ui` in an Android activity easily reads as "user interface". Please give these locals descriptive names so the code reads clearly. Nothing the app does should change: the request parameters, the voucher status handling, the messages shown and the data returned to the caller all stay exactly as they are.

Today the activity pulls its inputs out of `getIntent().getExtras()` into a bundle called `vd`. It reads the product, cover, paper, page count, quantity, unit price, shipping and component values from it. When the user confirms, it builds `UserInfo ui` and `BrandingInfo bi` and calls `get()` on each. Then it puts `bi.groupcode` and `ui.id` into the voucher request parameters with the other fields. The reply is parsed with Gson into `VoucherInfo vi`. A `JsonSyntaxException` shows the connection error toast. A null `vi` or null `voucherstatus` returns silently. A status of "true" shows `voucherMsg` and sends the raw JSON back to the caller. Any other status only shows the message.

The problem is only readability. `vd`, `ui`, `bi` and `vi` say nothing about what they hold. `ui` in particular suggests the user interface rather than the member's account data. I want the names to say what the values are. The bundle becomes `extras`, which matches the `getExtras()` call that fills it. The others become `userInfo`, `brandingInfo` and `voucherInfo`, each the lower-camel form of its type. That is the most obvious name, and a reader needs no extra lookup to link each local to its type.

I am deliberately keeping this to a rename. The code invites other cleanups. There is the `toLowerCase()` before `equalsIgnoreCase`, the `toString()` calls on values that are already text, and the long run of `getString` calls that could be grouped. Folding any of those in would mix a behaviour-neutral edit with edits that need their own review. For the same reason, the existing comments stay in place next to the lines they describe. Those are the comments about `getInt` returning 0 for missing keys, `get()` running before `id` and `groupcode` are read, and the raw JSON being returned. Only the identifiers around them change.

The main edge case with any rename is name collision. Before I settle on these names, I need to check whether the class has fields called `extras`, `userInfo`, `brandingInfo` or `voucherInfo`. A local with the same name would silently shadow such a field inside these methods. The code would compile, but any later reference meant for the field would hit the local instead. The locals sit in different scopes: the bundle in the setup method, and the info objects and parsed reply in the confirm and result handling. So they cannot clash with each other. I also need to make sure every use inside each scope is updated, including the ones inside the request parameter list and both toast branches. Otherwise a leftover `vi` or `ui` fails to compile, which at least makes a miss loud rather than silent.

Nothing outside these methods should need to change. The names are all local, so no other class can refer to them. The intent extra keys such as "productCategoryCode" and "pageCount" and the request parameter keys such as "groupcode" and "memberid" are string literals. They are not tied to the variable names, and they stay untouched.

For testing, the point is that behaviour does not move. A test should check that the outgoing voucher request carries the same keys and values as before, with `groupcode` from the branding info and `memberid` from the user info. It should check that a "true" status, in any letter case, shows the message and returns the raw JSON to the caller. It should check that other statuses only show the message, that malformed JSON shows the connection error toast, and that a reply without `voucherstatus` returns with no message.